When the ad block settings screen is opened for a particular site, it ignores that site. The ad blocking switch, the built-in rules switch and the subscription choices always show the browser-wide values. Changing them does nothing per site. The screen should read the site's own ad block settings where they exist and fall back to the browser's where they don't. Toggling a switch for a site should be stored for that site only, without touching the browser-wide setting or other sites. People need to be able to relax or tighten blocking on one site without affecting everything else.

The content class for this screen already has a per-site path. In the kind-0 branch, it casts the stored config to `DomainConfig` and reads three fields from it: `enabledOverride`, `optionOverride` and `entries`. A non-null domain with a non-null field wins. A null domain or a null field falls back to `appSettings`, or to a null set for the entries. However, the activity always passes null for the domain, so the override path is dead. `DomainConfig` is also not the type the site settings store uses. Reads and writes are kept through `getSiteSettings` and `updateSiteSettings`, which work in terms of `SettingsUpdate`, with fields `adBlockEnabled`, `builtInRulesEnabled`, `filterIds` and `enabledScriptIds`.

I will switch this class from `DomainConfig` to `SettingsUpdate` everywhere it appears: the import, the cast in kind 0, the cast where kind 1 builds the inner kind-0 copy, the constructor parameter and the comment. The field reads map one to one: `adBlockEnabled`, `builtInRulesEnabled` and `filterIds`. I am keeping the fallback rule exactly as it is. Each flag falls back on its own, and a missing domain or missing list gives `MainScreen` a null set rather than an empty one. An empty set would mean "no subscriptions for this site", which is a different statement from "use the browser's". Keeping a separate `DomainConfig` and converting to it would add a second type for the same data, so I am not doing that.

Other parts need to change with this. The activity must load the site with `getSiteSettings(targetDomain)` when the domain is not blank, and pass null otherwise. The callback's types 0 to 2 need real bodies that write through `updateSiteSettings` when `enabled` is set. Each write copies the existing `SettingsUpdate` and replaces only one field, then refreshes the ad block engine.

The write path has edge cases. A new site returns a settings object whose overrides are probably null, so the screen shows the browser values until the user toggles something. The browser-wide built-in rules switch must no longer clear the sites' own values. I should also check that `getSiteSettings` never returns null for an unknown domain, because the callback dereferences it directly.

A test should open the screen for one domain and flip ad blocking and built-in rules. It should then assert three things:
- both switches are stored as false for that site;
- `appSettings.isEnabled()` is still true;
- another domain's `adBlockEnabled` stays null.

After that, it should switch on an installed subscription for the site and check two more things:
- it lands in the site's `filterIds`;
- it is not enabled globally.